The compatibility layer has aliases for font weight and family defaults, but it gives no way to reach Material's corner-shape set, create a static composition local, or build a rounded-corner shape from a plain float. Shared code needs these without importing Compose directly.

Right now the file ends with small extension aliases over Compose text types: standard and standard() on FontWeight.Companion, and systemDefault on FontFamily.Companion. Callers that need Material's Shapes, a static composition local, or a rounded corner shape still have to import Compose directly, and that is what this layer exists to avoid. I want to add a typealias for androidx.compose.material.Shapes. The names are unclear, TapPressState and Strokes, and I will keep them only if existing callers probably expect them. A short doc comment on each will say what it really wraps.

For composition locals I will alias ProvidableCompositionLocal<T> as Lazy2<T>. LazyValue will call staticCompositionLocalOf instead of compositionLocalOf, because these values rarely change and the static form skips fine-grained tracking. Strokes.from takes a Float and wraps it as Dp for RoundedCornerShape. I will mark it @JvmStatic so Java callers can use it too. A test should check that from(n) equals RoundedCornerShape(n.dp), and that LazyValue's default factory is used when nothing provides a value.